The JCE struct serializers call the stream's short, boolean and map read/write operations through single-letter methods such as `r`, `s`, `k`, `l`, `i` and `q`. The names say nothing about the type being handled, which makes field serialization hard to read and easy to get wrong. The struct classes should use the descriptively named short, boolean and map stream calls consistently, with unchanged wire behavior.

Right now `RadarPointInfo.writeTo` writes `shtMarket` with `_os.r(..., 1)` and `bKcbOrCyb` with `_os.s(..., 4)`. `readFrom` reads them back with `_is.k(...)` and `_is.l(...)`. Other structs that carry maps, like `FormulaSrcCalcReq`, `HotStockData` and `HMarketVolInfo`, use `i` and `q` in the same way. Each call is just the plain typed read or write for that field's tag, so I can switch to `writeShort`, `writeBoolean`, `writeMap`, `readShort`, `readBoolean` and `readMap` and keep the arguments, tags and `false` required flags exactly as they are.

The string, double and int calls (`o`, `F`, `c`, `i` on the output stream, `k` on output, `e`) stay as they are for now. Tags, field order and the null checks around strings and maps must stay the same, so the byte output does not change. The other struct classes still need a look so the renamed stream methods are used everywhere the old short, boolean and map names appear. A round-trip test is useful here: write a struct with a non-default `shtMarket` and `bKcbOrCyb`, read it back, and check the fields match. It should also check the bytes equal what is produced today.